The data binding mapper hands back binding classes whose names have nothing to do with the layouts they bind. Inflating fragment_area_converter gives a ToolbarBinding, fragment_home gives a ListFragmentBinding, the converter screens get numbered ContentFragment…Binding names, and so on. Anyone reading the mapper, a fragment or a view holder cannot tell which screen a binding belongs to, and it is easy to wire the wrong one. Each layout's binding should be named after its layout, so the mapping reads correctly. Tags, layout indices and error behaviour must stay exactly as they are.

Right now the mapper checks that the view has a tag, throwing a RuntimeException with "view must have a tag" if it does not. It then switches on the localized layout index. Each case compares the tag to the expected "layout/<name>_0" string and either builds a binding or throws an IllegalArgumentException that carries the received tag. That logic is fine. The trouble is what each branch builds. The comment even admits it: index 4, fragment_area_converter, yields ToolbarBinding. Across the board the classes look like names from some other scheme. Examples are CalculatorWrapperBinding for the power converter, LoadingStateBinding for the splash start screen and NavHeaderBinding for nav_drawer_content. The ContentFragment variants are numbered in an order that does not follow the layouts.

The fix I want is purely a naming one. Every concrete binding gets a name derived from its layout, in PascalCase with a Binding suffix, plus Impl for the concrete class. So activity_main becomes ActivityMainBindingImpl, fragment_speed_converter becomes FragmentSpeedConverterBindingImpl, loading_ad_banner becomes LoadingAdBannerBindingImpl, and so on for every branch. The imports at the top follow suit. The tag strings, case numbers and exception messages stay untouched. The comment about index 4 gets updated so it names the new class. The imports for CalculatorContentBinding, LanguageItemBindingImpl and LanguageSelectionBindingImpl stay as they are, and the branches that use them (index 3, 13 and the ones around 26–27) keep their current construction. I should still check that those names also match their layouts.

item_unit_tool is the one case with more structure. The mapper builds that binding itself: it collects three bound views through ViewDataBinding.q, constructs the binding with the card, icon and title, and assigns textWatcherSource a BindingCallback. Today the concrete class is UnitToolItemBinding and it extends a UnitToolItemBinding2 that holds the view fields. I don't want to rename just the concrete class and keep a "2" base. Instead the abstract base takes the plain UnitToolItemBinding name and keeps cardView, iconImage, titleText and the non-final unitToolItem. The concrete class becomes UnitToolItemBindingImpl and keeps textWatcherSource, dirtyFlags and the k/n/o logic unchanged. The mapper still needs the concrete type, because it writes textWatcherSource and the dirty flags right after construction.

Consumers that only read views should depend on the abstract type. UnitToolViewHolder currently takes and stores a UnitToolItemBinding2. It switches to UnitToolItemBinding, and its parameter is renamed to match. Its behaviour is the same: root view via e, click listener attached once to cardView. The other renamed bindings need matching class files, and every fragment or activity that casts to the old names has to be updated. I still need to sweep the project for references to ToolbarBinding, ContentFragment…Binding, LoadingBinding and the rest. Those old names are misleading enough that a missed reference could compile against the wrong layout's fields.

Edge cases are mostly about not changing behaviour by accident. Mismatched tags must still produce the same IllegalArgumentException text, because only the return expressions change. A null item in the unit tool binding still sets resource 0 and a null title. After the move, o() still sets bit 2, so the first pass also swaps the text watcher.

A test should pin down, for each layout index, that a view with the correct tag yields an instance of the correspondingly named class. It should also check that a wrong tag throws IllegalArgumentException mentioning the received tag, and that a tagless view throws the RuntimeException. For item_unit_tool, it should assert the result is both UnitToolItemBindingImpl and UnitToolItemBinding, that textWatcherSource is set, and that after a rebind exactly one watcher is attached to the title view.